The Android-side tests for ActionHandler cover the typeface, fragment release, deeplink URL and customer sheet hide-check kinds, but not back-press handling. Add coverage showing that, in the native Financial Connections sheet, a back press asks the sheet to close exactly once, with no error attached. This guards a user-visible navigation path against regressions.

The Robolectric test class already exercises several ActionHandler kinds that need a real Android environment. Each one builds an ActionHandler with a kind number and a target, then calls invoke. The back-press kind, number 23, is not tested yet. Judging by the pattern, it takes a FinancialConnectionsSheetNativeActivity and is invoked with an app.activity.BackPressedCallback. I expect it to post a close request to whatever the activity's G() accessor returns. G is an unclear name, but it exposes an actions list, so I can inspect what was queued.

I will construct the activity directly rather than launching it through Robolectric, because the handler probably only needs the activity object and its G() holder. That still needs a check. Kind 23 is invoked with a BackPressedCallback created with true. The test should pin down two things: exactly one action is queued, and that action is a dordevik.sheet.CloseRequest whose getError() is null. A null error is what separates an ordinary user dismissal from a close caused by a failure. I will also add back press to the class doc comment's list. No production code changes.